The code has misspelled and misleading identifiers: "Butten" in the file-chooser approve-text variable, "COSTUM" for custom-parameters flags, a parameter `visible` that actually carries the block group, and odd names like `modelO`. Rename them to correct, meaningful names so the code reads clearly, with no change in behaviour.

In the file input field, the action that opens the chooser looks up an i18n entry keyed by the slot field name plus "-APPROVETEXT". It stores the result in a local called specialApproveButtenText and passes it to askForFile. The typo is harmless but it keeps the variable from showing up when searching for "Button". Because the variable is local, renaming it to specialApproveButtonText at its declaration and at the askForFile call changes nothing else. The i18n key suffix stays exactly as it is, since translations depend on it.

The same cleanup runs across the project. COSTUM_PARAMETERS becomes CUSTOM_PARAMETERS in the IVP and SCETA blocks, and ScBrowser refers to SCETA's constant, so that call site and any annotation inits that use the constant must be updated together or compilation fails. The code creators' `visible` parameter really feeds GROUP, so it becomes `group` in the abstract signature and in both the Fortran and C++ overrides. I also fix modelO, label and getProductRedFromFile. That last one is a method, so its declaration probably needs updating too, along with any other callers. A full compile is the real check, since none of this should change the output.